When a backup is restored from the Settings page, the channel groups section does not reliably show the restored choice. The hidden groups and the group order from the backup are written to storage, but the groups editor and the channel lineup may keep showing the old state. Users who restore should see the restored groups straight away: hidden where the backup hid them, in the backup's order, with Reset order still putting them back in the provider's order. Switching profiles from the same page should also show that profile's own groups, and toggling a group should change only that profile.

BackupService.apply walks the backup's settings and writes each one into the profile's preferences. The groups choice, meaning hidden groups plus order, lands in storage along with everything else. Then apply returns without telling anyone. The lineup and the groups editor on the settings page probably take their groups choice from the profile store and refresh when it signals that the lineup changed. A raw preferences write after a restore never produces that signal, so the section can keep drawing the pre-restore rows.

The smallest fix is to have apply call graph.profileRepository.profileStore.lineupChanged() once all the preferences are written. That reuses whatever notification the lineup already listens to, and it fires once per restore, not once per key. I could instead make the groups section watch the preferences flow for the selection key. That would only fix the editor, though, and the lineup would still lag. It would also split the refresh logic into two mechanisms. I still need to check that lineupChanged is safe to call from the coroutine context apply runs in.

Profile switching is a related path I want covered. The section should follow the active profile when it changes, and a toggle afterwards must write only to that profile's stored selection. I believe the page handles this already, but nothing pins it. So a test makes "default" and "kids" profiles and gives default a choice with Sports hidden and Sports moved first. It checks default's rows, switches to kids through Manage profiles, and expects the provider's order with both groups visible. It then clicks Hide and checks that kids stores News hidden while default still has only Sports hidden.

For the restore test I start from the provider's order, News then Sports, both visible. I apply a backup that hides News and orders Sports before News, going through BackupService.apply with a BackupSnapshot the way the restore section does. Then I wait for the rows to read Sports visible and News Hidden. Clicking Reset order should bring back News first while keeping News hidden, and it should leave the stored order empty. That pins down that reset touches order and not the hidden set.

To read rows I need a helper that slices the page texts. It starts after the "N of M groups" counter and stops at the text starting "Puts the groups back". It drops the Pin to top, Move up and Move down labels and pairs each group name with its toggle label. A settingsPage helper hosts SettingsPage.Page in a Robolectric activity and records it in opened. That lets the profile test press back on the last activity opened, meaning the profile list, to return to the page.